The chore activity screen crashes for a scheduled chore when its due date formats without a comma, as in some locales or when the raw timestamp fails to parse. The screen should open and show "Complete by" followed by the date, matching the chore lists.

In TaskActivityFragment, for a scheduled taskCreationsInstance, I split the output of UiHelper.formatFeedItemTimestamp on commas and read splitStrings[1] unconditionally. The existing comment already warns that index 1 goes out of bounds when there is no comma. So in a comma-less locale, or when the timestamp cannot be parsed and comes back as raw text, the screen throws while building the toolbar header. UiHelper has the same split in its recurrence and "Complete by" strings, and those get a shared fallback: if there is no comma, keep the whole string after a space.

The helper in UiHelper is private, so I can't call it from this Kotlin fragment. Rather than widen its visibility, I'll inline the same rule here: use splitStrings[1] when the size is above 1, otherwise " " plus splitStrings[0]. That way "Complete by" stays separated from the date and reads the same as in the lists. Text after a second comma is still dropped, as before. A test should open this screen for a scheduled chore whose date has no comma and check that it neither crashes nor loses the date.